On the admin login screen, the router error dialog's retry button repeats the wrong action. If a login fails first and a later bind check gets no answer, pressing retry tries the login again, which fails because nothing is typed. Retry should repeat whatever action last failed. The dialog should also offer both its buttons, so the user can retry or leave.

ErrorDialogTask builds the shared errorDialog only the first time it runs. The right button's ConfirmClickListener is attached inside that one-time block, so it captures the first task and its action. Every later task reuses the dialog and keeps that stale listener. The left button, by contrast, is already set on each run according to this.action. The dialog is also built with TYPE_ONE_BUTTON even though both buttons are wired. That probably keeps one of them from showing, and I still need to check how BasicDialog lays out each mode.

I'll keep building the dialog only once, but move the right button's listener out of that block so each run sets a listener for the current task. I'll also switch the mode to TYPE_TWO_BUTTON. Rebuilding the dialog on every run would also work, but it would throw away the shared instance for no gain. The class comment needs updating to say that both buttons are set each time. A test should run a login task (action 0) and then a bind-check task (action 1). It should check that retry is shown and enabled, click it, and assert that the next activity is InitAppActivity with extra_login_type 4.